FavoriteAppsRepository no longer fits the code around it. The JSON helpers it imports, the old Preference key holder and the enabled field on CachedPokerApp have moved or been renamed elsewhere. The preference store's observeString call and the AppsCache removeApp signature have changed too. The class should compile against the current preference store, key definitions, cached-app model and AppsCache interface, and keep behaving as it does now: it stores the ordered list of favorite apps under the FavoritePokerApp preference and exposes observable streams of them. Without this, the module does not build.

Today the repository keeps the favorites as a JSON-encoded string under Preference.FavoritePokerApp. It reads and writes that string through parseApps and toJsonArray from an old json extensions package. Each entry is a CachedPokerApp with an enabled flag. Toggling an app copies the matching entry with the new flag, and inserting places a new entry at a position. The observing method filters observePlaying() down to entries whose flag is true, and observePlaying maps observeString on the key through extractActiveApps. Across the project the pieces it depends on have been reorganized. The key now lives on PreferenceKey, the helpers sit in app.auth.token, the store exposes stringValueObservable, and the model field is named favorite. ProfileImageRepository shows the same observeString to stringValueObservable rename for NickName, which confirms this is the store's current API.

This is a rename alignment, so I avoid adding adapters or aliases on the store or the model just to keep old names alive. That would leave two vocabularies in the codebase. I go through each use of enabled, both in copy calls and constructor calls and in the filter predicate, and switch it to favorite. The method parameter is still called enabled, which is fine because it is only a local name. The AppsCache interface now declares removeApp with a nullable String, so the override has to match. With a null id, find { it.id == appId } simply finds nothing, and remove(null) should leave the set as it is, so no extra branch is needed. KeyValueStore.save making its key nullable suggests the same nullability change is happening elsewhere.

The behaviour must not drift. Tests should check that a toggled app keeps its position in the list, that inserting at -1 or past the end appends, and that the observed favorites emit only entries with favorite true. They should also check that removeApp(null) leaves the stored list unchanged. The JSON round-trip through the relocated parseApps and toJsonArray still needs a look, to confirm it keeps the favorite field under the same serialized name, or existing saved data could lose its flags.